In `ForwardRequest.getParameterValues`, the locals are named `val1`, `val2` and `val`. From those names a reader cannot tell which array holds the forward parameters and which holds the wrapped request's values. That makes the merge order hard to check against the Javadoc. Rename them so the method reads clearly, with no change in behavior.

Right now the method takes `val1` from `params.getAll(name)` when `params` is non-null. If that is null or empty, it returns the wrapped request's values. If the wrapped request's `val2` is null or empty, it returns `val1`. Otherwise it copies `val1` into a new array, then `val2`, and returns that. The Javadoc's example of forward values coming before the original ones only holds because `val1` is copied first. That ordering is easy to get wrong when you only have numbered names to go on.

I'll rename them to `forwardValues`, `wrappedValues` and `values`. I'll leave the control flow, the empty-array-counts-as-absent checks and the manual copy loops as they are. Swapping the loops for `System.arraycopy` is tempting, but it would widen a pure rename into a logic edit. Nothing outside this method depends on local names. Existing tests should still pass: merged order with forward values first, plus the fallbacks when either side is null or empty.